The dialog classes copy `this` into a local variable named `dialog` before building their BaseDialog, and route every click handler through it. This alias adds noise and invites confusion with the built dialog object. Handlers should call the owning instance's methods directly, with behaviour unchanged.

In AuthNameDialog's show path, a local `AuthNameDialog dialog = this` is captured by the lambdas passed to `addViewOnclick`. The close handler calls `dialog.dismiss()` and `dialog.exeNext()`. The certification handler calls `dialog.startCertification(mPayHandData, mShowRed)`. The switch-account handler calls `dialog.dismiss()` before `LoginPresent.handleLogout(3)`. Java lambdas don't introduce a new `this`, so inside them `this` already is the enclosing AuthNameDialog. The alias is redundant. It is also misleading next to the `authNameDialog` field that holds the built BaseDialog. That field is a different object, and a reader could mistake `dialog` for it.

I'll drop the local and call `dismiss()`, `exeNext()` and `startCertification(...)` unqualified. I won't swap in `authNameDialog.dismiss()`, because that would change which method runs. The same cleanup applies to AlterPWDialog and PhoneLoginDialog. In PhoneLoginDialog, fields like `etPhone` and `btVerifyLogin` also lose the prefix. Those fields are read at click time, so this works the same as before. A test should check that close, certify and switch-account still reach the same instance methods.